The two DAO methods that pick a random poem are misspelled as randomPortyByKind and randomPortyByName. The typo runs through the interface, its generated implementation, the random-work loader and the database tests. Nearby code also carries unclear names such as rawWardName and wardName for what is really the recommendation rule. The spelling should be fixed so that the API reads correctly and callers are not confused. Query behaviour must not change.

Today CollectionWorksDao declares randomPortyByKind, which selects one random row with `work_kind = ?`, and randomPortyByName, which does the same filtered on `collection = ?`. Both use `ORDER BY RANDOM() limit 1`. The implementation class overrides both under the same misspelled names. RandomWorkLoader reads the "setting_recommended_rules" preference into a variable called rawWardName. It switches on that value: "全诗" and "全词" go to the kind query with "shi" and "ci", the two anthology names go to the name query unchanged, and anything else falls back to randomAll.

This is a pure rename, so the SQL, bindings and cursor mapping stay exactly as they are. Only the method identifiers change, to randomPoetryByKind and randomPoetryByName. The @Query annotations in the interface and the overriding methods in the implementation have to move together, or the implementation stops compiling against the interface. Since the implementation is probably regenerated by Room, I still rename it by hand so the two files agree. I also rename rawWardName and mTask to rule and task in the loader, and the wardName constructor parameters in FetchWorksTask and StoreWorksTask to rule, since they already assign into a rule field. The tests also call findLikeById, which is becoming findLikeByWorkId, so that rename must land consistently in the like DAO as well.

Other callers of the old names probably exist, so I need a project-wide search. AppDatabaseTest's recommendation-rule test should keep asserting that each kind and each anthology returns a row of the matching kind or collection through the new names. That pins down that behaviour is unchanged.